The pending-connections list on the home/onboarding screen renders each card's body with the wrong content lambda, a generic grouped-item one instead of the overdue-bill content intended for these items. The prospect-question callback also implements an unclear interface instead of the standard no-argument function type. Cards should show the correct content, and the reference should type-check as a zero-argument function.

In the loop over the `HomePendingConnection` items, each card goes through `StatusMessageKt.InteractiveCardShared`, and its content slot is built with `W.b_2.b(composer, 2052478540, new GroupedItemContent(item))`. That composable lambda is probably the one for grouped items, so these cards likely draw the wrong body. I'll construct `OverdueBillContent(item)` instead. I'll keep the same group key, modifier, `mergedSemantics` call, spacing and `VerticalSpacer` so only the content changes. I still need to check that `OverdueBillContent` exists in another file with a constructor that accepts a `HomePendingConnection` and calls the matching composable.

Separately, `ProspectQuestionReference` extends `Z8.j_2` and implements `Y8.a_2`, a name whose meaning is unclear. Its `e()` override takes no arguments, so it should implement `Y8.Function0`. That type has to be declared alongside the other changed files. A UI test should assert that a pending-connection card shows the overdue-bill content. A second test should check that tapping the prospect question still opens the dialog with the question icon, the title, the message and the single no-op action.